In Store_HomeActivity, the click handlers that open a URL from a dialog and the delayed runnable that restarts into another activity all build their Intent in a local variable named just "i". That single-letter name reads like a loop counter and makes these blocks harder to scan and search. The local should be renamed to something descriptive so the code is clearer. Behaviour must stay exactly the same: same action, data, flags, extras, and timing.

Right now there are three places that create an Intent in a local called `i`. Two are the positive-button `onClick` handlers of the dialogs. Each one dismisses the dialog, builds an `ACTION_VIEW` intent, sets its data to `Uri.parse(url)`, and calls `activity.startActivity`. The third is a `Runnable` posted with a 100 ms delay on a main-looper `Handler`. It builds an intent for `cls`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, puts the "login" extra only when `loginExtra` is non-null, then starts the activity and finishes `activity`. Nothing is broken here. The name `i` is the only problem: it suggests an index and says nothing about what the object is.

I'm renaming each of these locals to `intent` and leaving every statement in the same order. I considered pulling the repeated URL-opening code into a shared helper, since the two dialog handlers are identical. I'm keeping this to a plain rename so the change stays trivially reviewable and carries no behavioural risk; a helper can come later. Each `intent` sits inside its own anonymous-class method, so it doesn't clash with anything, and the `dialog` parameter in those handlers is unaffected. Nothing outside these method bodies refers to the locals, so no other file needs changes. A test wouldn't add anything beyond confirming the build still compiles and that the launched intents keep the same action, data, flags and extra.